The loader that fetches an app row's icon and label depends on cryptically named callback types (f.a.j_2, f.a.h_2). It also casts the emitter to an internal class just to report success or failure. That makes it hard to read and fragile against library changes. It should use the standard reactive single-value source and emitter API directly, like the other background tasks, and keep its behaviour.

Right now AppInfoLoader implements f.a.j_2, and its single method a receives an f.a.h_2. To report results it casts that emitter to f.a.o.e.c.a.a_2 and calls b(pair) on success or a(e) on NameNotFoundException. These names say nothing about what they do, and the cast ties the class to one particular emitter implementation. The neighbouring emitters (WhitelistFilterEmitter, DangerSearchEmitter, CacheScanTask, DangerSearchTask) are moving to io.reactivex.SingleOnSubscribe and SingleEmitter, so this class should move the same way. It will implement subscribe and call onSuccess and onError with no cast. That fits the class comment: each run emits exactly one value or one error.

Behaviour must stay the same. The pair order is still (icon, label string), because AppInfoConsumer casts it in that order. NameNotFoundException still goes to onError and is still printed. I keep the raw SingleOnSubscribe type rather than adding generics here. Typing it as Pair would mean checking how the subscriber side declares it, and that still needs a look. Whoever builds the Single from this loader probably needs its import or type updated too. A test should confirm that a known package emits exactly one Pair with the icon first, and that an unknown package emits exactly one error.